The main activity's Facebook setup calls unclear single-letter classes and methods, `j.a(...)` and `g.a(this)`. Nobody can tell what they do, and they may break when the Facebook SDK changes. Facebook should be initialised and app-activation events logged through the SDK's documented public entry points.

In `onCreate`, after StartApp is initialised and the layout is set, the activity calls `j.a(getApplicationContext())` and `g.a(this)`. The imports show these come from `com.facebook.j` and `com.facebook.appevents.g`. Going by package and arguments, they are probably SDK initialisation and app-event activation, but the names say nothing and are not a stable API. The fix is to use the public calls `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, in the same order and at the same point, before `AdSettings.addTestDevice`. Keeping them in `onCreate`, rather than moving them into an Application subclass, keeps the change small.

The import lines change too. The Facebook SDK dependency in the build file still needs a look to confirm it exposes these entry points and that `sdkInitialize` is not rejected there. Other callers of `j` or `g` elsewhere in the project probably need the same treatment. A smoke test should check that the activity launches and that the Facebook SDK reports itself initialised afterwards.